The invoice form on the item payment screen no longer fits the purchase-item actions, since the generic wrapper for invoice actions is gone from that action set. Invoice edits made there still need to reach the purchase-item flow as invoice state updates, so the entered invoice details are kept.

Today `ItemPaymentView` passes `state.invoiceState` to `InvoiceView` and wraps whatever comes back in `DepositPurchaseItemAction.InvoiceAction(it)`. The purchase-item action set now expects the new invoice state directly through `DepositPurchaseItemAction.OnInvoiceStateChange`, so that wrapper no longer matches. Related deposit screens are being moved to updated component signatures at the same time. The fix is to take what `InvoiceView` emits and pull the state out of `InvoiceAction.OnInvoiceStateChange`. That needs an import of `InvoiceAction` here.

I cast the emitted action to `InvoiceAction.OnInvoiceStateChange` and read `.state` from it. That only holds if this is the only kind of action `InvoiceView` sends from this screen. I still need to check that. If it can emit other `InvoiceAction` subtypes, the cast throws at runtime, and a `when` over the subtypes would be needed. I also need to check that the view model handles `OnInvoiceStateChange` the way it handled the old wrapper. A test should confirm that editing an invoice field on this screen dispatches `OnInvoiceStateChange` with the same state object `InvoiceView` produced.